The Realm proxy for ZdDialModel is very hard to read or maintain. Its fields, methods and runtime calls use single letters such as a, b, c, b.e.c() and row.G(). That makes it hard to check what the getters, setters, context injection, equals and hashCode do, or to compare it with the other model proxies. We want every member and call in the class to carry a descriptive name that matches the Realm runtime API it works with, and the behaviour to stay exactly the same. That way the proxy can be reviewed, debugged and kept in step with the related proxies.

Right now the ZdDialModel proxy keeps its column info in a field named a and its ProxyState in b. It builds its schema through builder.a(...) and builder.c() into a static c, and injects its object context in a method named c(). Every getter first calls b.e.c() and then reads a column through b.c.u(...) or b.c.B(...). Each setter other than realmSet$dialId branches on b.b and b.f. When b.b is set, it writes through row.c().E/F/G with row.G() as the key. Otherwise it writes through b.c.e/i/a. The comments already try to explain these letters, which tells me the names themselves are the problem.

The cause is simply that the identifiers carry no meaning. The shape of the code is the standard Realm proxy, so each letter has one clear counterpart. b is the proxyState, a is the columnInfo, b.b is underConstruction and b.f is acceptDefaultValue. b.e is the realm and its c() is checkIfValid(). b.c is the row. u and B are getLong and getString. i, a and e on the row are setNull, setString and setLong. row.c() is getTable(), row.G() is getObjectKey(), and p() is getName(). On the realm, c.c is configuration.canonicalPath, i() is isFrozen(), and e is sharedRealm. BaseRealm.h is objectContext, and the context's a through e are realm, row, columnInfo, acceptDefaultValue and excludeFields.

I could add more comments and leave the letters alone. But b() and c() carry @Override, so their names have to agree with the RealmObjectProxy interface anyway, and builder.a or ProxyState.c only make sense once their declaring classes use real names. So I rename the whole thing to the runtime's vocabulary. That means realmGet$proxyState, realm$injectObjectContext, expectedObjectSchemaInfo, addPersistedProperty and build, setConstructionFinished, and PrimaryKeyChange.refused in place of f. The calls, their order and their arguments stay exactly as they are.

The edge cases are behavioural, and none of them should move. realmSet$dialId still throws whenever the object is not under construction, with the same message. While an object is under construction, setters that are not accepting default values still return silently. Null strings still go through the separate setNull path in both branches. The int getters still narrow the stored long with a cast, so the existing comment about keeping only the low 32 bits still holds. equals still compares canonical path, frozen state, version ID, table name and object key. hashCode still uses canonical path, table name and object key.

This cannot land alone. The interface, BaseRealm, RealmObjectContext, ProxyState, Row, Table, OsObjectSchemaInfo.Builder and PrimaryKeyChange all need the matching names, or nothing compiles. The WorldClockBean, FirmwareUpdateInfo and ZdDialCustomEntity proxies use the same letters and need the same treatment. FirmwareUpdateInfo already partly uses proxyState and expectedObjectSchemaInfo, so it only needs its remaining calls updated. Whatever mediator reads the schema info or calls the injection method probably needs updating as well. Several comments in this class still refer to b.b, b.e.c(), "F or i", BaseRealm.h and a.dialIdIndex. They still need a look so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Writing and reading back every field should round-trip, including null for each string field and an int value for each integer field. Changing dialId after creation should throw the same primary-key message. Two proxies for the same row should be equal and share a hashCode, and proxies for different object keys should not be equal. Building the schema should still yield the 10 properties in the same order, with dialId as the only primary key.